The filters epoxy controller does not compile. It imports Function0, StringsKt, Pair, TuplesKt, Unit and IntentionDispatcher from packages that do not exist in the project. It also calls `ids(...)` on the filter row model, which is not the model's id setter. The controller needs to build against the real Kotlin stdlib and app state classes, so that the filters screen renders its rows again.

Right now the controller pulls the Kotlin stdlib types from short packages that nothing in the build provides. That covers Function0, StringsKt, Pair, TuplesKt and Unit. IntentionDispatcher comes from an equally unresolvable package. The neighbouring builder and formatter files are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal, kotlin.text.StringsKt and kotlin.collections.CollectionsKt in the same pass. So I point this file at the real locations too: kotlin.Pair, kotlin.TuplesKt, kotlin.Unit, and app.state2.IntentionDispatcher. Shimming aliases under the old names would only keep the mismatch alive. I still need to check that the StringsKt methods this file calls exist with those signatures in kotlin.text.

The row model call uses `ids(entry.getKey().hashCode())`. The Epoxy setter that takes a numeric id is `id`, so I rename the call. The id stays the key's hashCode, as the comment says. Distinct keys within one state are still required, or two rows share an id. A test should build a FilterState with several keys and check that each row's model id equals its key's hashCode.